The nested ToolbarBindingBinding in ActivityInputValidationBinding declares and assigns its view fields in an arbitrary order. The other binding classes list theirs alphabetically by field name. This class should follow the same order so the binding classes stay consistent and easy to compare and review.

Right now ToolbarBindingBinding declares titleView, toolbarContent, helpButton and toolbar in that order, and its constructor looks them up from root in the same order. No reader can predict that sequence. The nested toolbar bindings in FiatWithdrawalFormBinding and SelectTravelRulePendingDepositsBinding are getting the same treatment, and the new AddWalletAddressBinding already lists its fields alphabetically. So the aim is an alphabetical order here too: helpButton, titleView, toolbar, toolbarContent.

I reorder both the declarations and the constructor assignments so the two blocks keep mirroring each other, with root staying first. Each assignment is an independent findViewById on root, so changing the order changes nothing at runtime. Field types and resource ids stay exactly as they are. There is nothing to test beyond compiling. If anything, a check could pin down that the field order is sorted, so it stays consistent across the bindings.